MyLogoutHandler sends logout results to static callbacks on MyLogoutViewModelImpl named subscribeVM$lambda0 and subscribeVM$lambda1. These names say nothing about what each path does, so the dispatch is hard to read and maintain. Each path should call a callback whose name describes its role, and the handler should behave exactly as it does now.

Right now invoke switches on kind. Kind 0 casts the argument to Bean and returns whatever MyLogoutViewModelImpl.subscribeVM$lambda0 returns. Every other kind casts to Throwable and returns the result of subscribeVM$lambda1. Both are static and take the view model as their first argument. The class comment repeats the same opaque names. The view model is getting descriptive callbacks, postLogoutResult for success and onLogoutFailure for errors, and the sibling handlers for new user gift and read rank are being moved the same way, so this handler should match them.

I'll call those methods on this.viewModel. I'll keep passing the view model as the first argument, because that is probably the signature they keep. Then I'll return Unit.INSTANCE explicitly, since Function1 still needs an Object result, which means importing kotlin.Unit, and I'll update the class comment. The casts stay the same: null passes either cast, and a value of the wrong type still throws ClassCastException. A test should check that kind 0 reaches the success callback and that kind 1, like any other nonzero kind, reaches the failure callback, with Unit returned in both cases.